The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `PlayerView` or `YouTubePlayerView`. The casts are redundant and add noise. The `bind` methods should read cleanly without them, while still finding the same views and failing the same way when one is missing.

In `FullScreenPlayerBinding.bind`, each child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById` and casts the result, `(PlayerView)` for `exoPlayerView` and `(YouTubePlayerView)` for `youtubeVideoPlayer`. `findChildViewById` is probably generic in its return type, so the compiler infers the type from the assignment and the casts add nothing. `HomePageBinding` has the same pattern for `TextView`, `EpoxyRecyclerView` and `ProgressBar`, so I'm cleaning both together so the binding classes stay consistent.

I'm only dropping the casts on the lookup results. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and nothing infers its type. The null checks, the `id` bookkeeping for the missing-view error and the constructor calls are left alone. An unchecked conversion from an inferred generic still fails at runtime on a type mismatch, just as the explicit cast did. I should confirm that the `findChildViewById` signature the project uses really is generic, or this won't compile. A test should bind a real layout and assert that every field is populated, and that binding a layout with a missing id still throws.